The activity list's device group row reads its group model through fields named `expandable` and `devices`. The group model now exposes `grouped` and `content` instead, so the adapter has to follow that model. Expand and collapse, and the nested device list, should keep working as they do today.

When binding a device group, the adapter checks whether the group is expandable. If it is, it sets a click listener on the name with action 12, shows the expand icon, clears the child views of `groupDevices` and rebuilds them from the group's device list, casting each item to `SortableCard`. The group model is changing in another file so that the flag becomes `grouped` and the member list becomes `content`. The adapter needs to read those names or it won't compile.

I'm keeping the logic the same and only renaming the references, not adding aliases on the model. I should check that `content` still holds `SortableCard` items, because the cast depends on that. I also need to look for any other readers of the old names elsewhere in this adapter and in other files. A test should pin down that a grouped item shows the expand icon and renders one child view per content entry without duplicates after rebinding.